The route serializers, ServerEditRoute among them, are written against in-house structure types. These are unnamed.StructureEncoder and unnamed.CompositeDecoder, or unnamed.Icons and unnamed.StructureDecoder in other routes. They call methods like shouldEncodeDefaults and encodeNullableElement, which do not line up with the standard kotlinx.serialization encoding API. The serializers should use the library's own composite encoder and decoder types and their method names directly. Encoded output should stay as it is today: nullable fields are skipped unless defaults are requested. That keeps the navigation routes working with the real serialization runtime.

Right now ServerEditRoute's serializer begins a structure and holds the result as a StructureEncoder. It reads username, url, name, type and id once each. For every one of the five elements it checks output.shouldEncodeDefaults(desc) OR the field being non-null, then calls encodeNullableElement with StringSerializer.INSTANCE at indexes 0 through 4. The decoder side imports unnamed.CompositeDecoder. The sibling route files use the same pattern under other names: Icons for the encoder and StructureDecoder for the decoder. So the code works against a private facade and not the kotlinx.serialization.encoding interfaces that Encoder.beginStructure actually returns.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and use the library's method names. shouldEncodeDefaults(desc) becomes shouldEncodeElementDefault(desc, index). encodeNullableElement becomes encodeNullableSerializableElement. decodeNullableElement becomes decodeNullableSerializableElement. I could keep the local names and adapt them, but that leaves a mismatch with what beginStructure returns. The other route files are moving to the library types too, so consistency wins. The default check becomes per element, and each call has to pass the same index as its encode call: 0 for id, 1 for type, 2 for name, 3 for url, 4 for username. Getting an index wrong would silently change which fields are written. Skipping stays the same: an element is written when the encoder asks for its default or the value is non-null. A route with only id set still writes just element 0 unless defaults are requested.

Other imports such as GeneratedSerializer, PluginDescriptor, UnknownFieldException and StringSerializer still come from the unnamed package. Whether those should also move to library types needs a separate look, and I am leaving them untouched here. The deserialize body of this file probably needs its decodeNullableElement calls renamed the same way the other routes do. I should check that its declared type now matches the library CompositeDecoder. The wider project also needs a look for any remaining uses of the old facade names.

Tests should round-trip a ServerEditRoute with all fields set and with only id set. They should confirm that null fields are omitted by default and come back as null. With an encoder configured to encode defaults, all five elements should be written. The element order and indexes in the output should match the descriptor.